Across the app, checks for whether a string is "true" are written in several styles. Some call a standalone function, some call a function on the string, and the online check is also a call. This file uses the standalone form. The wanted outcome is one consistent, property-style way to ask whether a string value is true, used everywhere, with no change in behaviour.

In WarehouseListFragment, four places decide something by passing a string to the free function isTrue. The first is when the list is built: if the row's is_selected value is true, PreferenceService.warehouseId is set to that warehouse. The second picks the warehouse icon or the folder icon from isReal. The third picks the LightGrey or WhiteSmoke background from isSelected. The fourth is the click listener, which only opens a TaskFragment for real warehouses, so folders and the ".." row are ignored. Other files are moving to an isTrue extension property on strings, and NetworkService.isOnline is becoming a property too. The function forms are probably going away, so this file has to follow or it will stop compiling.

I will switch each call to isSelected.isTrue or isReal.isTrue. I am not adding a local helper, because the point is to have one shared spelling. The values come from TextView text or from map entries, so they are probably never null here. Still, I need to check that the property accepts whatever strings the old function accepted, including null (as with getStringExtra elsewhere) and empty strings. A test should pin down that "true"-like values are recognised exactly as before, and that empty or other strings give false.